KeychainEditorActivity imports PermissionHelper and ViewUtils from packages the rest of the app no longer uses. Its selected image URI, keychain pojo and crop rectangle cannot be reached as plain fields from Java code. It should use the shared helper packages and expose that state directly.

Today the activity imports utils.PermissionHelper and utils.ViewUtils. Other screens, such as the mouse pad editor, the input filter and the permission listeners, are moving to helpers.PermissionHelper and app.util.ViewUtils. I'll point this file at the same two packages so all screens resolve the same helpers. There are also thin subclasses of app.util.ViewUtils under other names, but the shared package is the direct source. I still need to check that every ViewUtils and PermissionHelper method this activity calls exists with the same signature in the new classes.

The fields selectedImageUri, keychainPojo and cropRect are Kotlin properties, so Java sees only getters and setters. Java listeners and tasks, probably KeychainEditorClickListener and KeychainEditorTask, touch this state. Marking the three with @JvmField exposes them as real fields, the same approach RenlaNiaActivity is moving to for selectedImageUri. I leave binding and progressDialog alone. A build that compiles the Java callers against direct field access is the main check.